The bottom sheet and dialog view classes set visibility with the raw integers 8 and 0 instead of Android's named constants. A reader has to know, or look up, that 8 means gone and 0 means visible. One comment even explains "8 is View.GONE" because the code itself does not say so. This is how mistakes creep in, such as typing 4 (invisible) when gone was meant. The visibility calls should read as what they mean, and the way the views show and hide must not change at all.

Right now BottomSheetView hides its positive, negative and optional buttons, its header and its header button by passing 8 to setVisibility, each one behind a null check. The methods that set the header or a button pass 0 to make it visible. The sibling dialog class does the same in hideAllButtons, hideHeader and the positive, negative and optional click-listener setters, where both the buttons and buttonsBar are toggled. The values are correct, because View.GONE is 8 and View.VISIBLE is 0, so nothing misbehaves. The trouble is only that the numbers carry no meaning on their own.

I'm replacing each literal with View.GONE or View.VISIBLE in place. These are compile-time constants that inline to the same values, so the runtime result is the same. Moving the show/hide logic into a shared helper is tempting, since the null-checked blocks repeat a lot, but that changes structure. The repeated null checks on positiveButton in a row also look redundant. I'll leave both alone so this stays a readability-only change that is easy to review. BottomSheetView extends LinearLayout and the other class already refers to View.OnClickListener, so View should resolve in both files. I still need to confirm the import exists in BottomSheetView. The comment "8 is View.GONE" becomes redundant, and it probably should be trimmed to just the note that each view is optional.

I also need to scan the rest of both files, setDialogType and setSubTitle for example, for any remaining raw 4, 8 or 0 passed to setVisibility. Behaviour doesn't change, so existing UI tests should keep passing. A useful check would be that after hideAllButtons every button and buttonsBar reports GONE, and that setting a click listener makes both that button and the bar VISIBLE.